The user-property reporting in AnalyticsTracker is inconsistent. Fitness and max impact use named key constants, while name, email, gender, goal, age, height and weight pass raw string literals inline. This makes the full set of property keys hard to audit, and a typo in one literal would quietly send data under a new key. All user-property keys should be defined in one place. The key strings sent to analytics must not change.

Right now the block that fills in user properties mixes two styles. It calls setUserProperty with literals such as "name", "email", "gender", "goal", "age", "height" and "weight", but it already uses PROPERTY_FITNESS and PROPERTY_MAX_IMPACT for the other two. The fix is to give each remaining key its own named constant next to the existing ones and use those at every call site. I choose that over leaving the literals and only documenting them, because a constant can't be mistyped at a second call site. It also keeps every key in the one spot where the others already live.

Each new constant must hold exactly the string it replaces. Otherwise the analytics backend would treat the values as new properties and split the historical data. The logic itself stays as it is. The profile is still converted with copyUnit(UnitSystem.METRIC) before it is read. Age, height and weight are still reported only when greater than zero, and null name, email or goal are still skipped. Inside apply, `it` still refers to the sink and not the profile, so I have to be careful not to confuse the two when editing. Elsewhere I probably should grep for other uses of these same literal keys and point them at the constants too. A test with a fake sink should check the exact key strings, the metric conversion, and that non-positive values are skipped.